The login result handler in the mine fragment package is hard to read and maintain. It depends on a callback interface, a JSON helper, a fragment-manager type and several methods whose names are unclear (l(), d0, Y(false, false), sessionStore.d, b_2.g). Nobody can tell at a glance what it does when an SMS login succeeds. I want it written against the ordinary AndroidX, Kotlin, Gson and MMKV APIs, in line with the sibling login and conversation callbacks. Behaviour must stay exactly the same: the same stored user, the same reset flags, the same posted result and the same dismissal.

In the success branch of LoginResultHandler, the handler writes the user entity into the session MMKV store under "user" as JSON. It then clears the session flags and zeroes verifyAttempts and lastCodeSentTime on the fragment. Finally it posts a bundle carrying sms_login_success = true under "LoginFragment_Request" and closes the dialog. All of this goes through unclear names. The class implements ResultCallback. The JSON comes from JsonConverter, the store write is d("user", …), and the fragment manager has type a1_2 and is fetched with l(). The result is posted with d0(bundle, key), the bundle is built with b_2.g, and the dialog is closed with Y(false, false). The sibling classes LoginSubmitAction, LoginProxyCallback and ConversationActionHandler are being moved to the standard equivalents at the same time, so this one should match them.

I'll map each call to its library counterpart. The callback becomes kotlin Function1, serialisation uses Gson, and the store write uses MMKV.encode. The manager becomes FragmentManager, obtained through getParentFragmentManager. The bundle is built with BundleKt.bundleOf, and closing uses dismiss(), which is presumably what Y(false, false) amounts to. The easy mistake is argument order: d0 takes the bundle first, but setFragmentResult takes the request key first, then the bundle. The key "LoginFragment_Request" and the bundle key sms_login_success must stay byte-for-byte the same. LoginProxyCallback's bundle branch reads that flag, and LoginSubmitAction posts restart_one_click under the same request key.

Several things still need a look. The class's invoke method has to satisfy Function1's signature now. Gson's output for the user entity must be something the readers of "user" still parse. The imports in the other files in this package have to line up. A test should drive kind 1 with a user entity and check four things: the stored "user" JSON, verifyAttempts and lastCodeSentTime at zero, finishOnDismiss false, and a single fragment result under "LoginFragment_Request" with sms_login_success true followed by dismissal.